The fields of BatchChangeInventoryRequest carry bare WireField annotations, with no tag numbers, adapters or repeated label. Anything that reads field metadata from these annotations cannot map the fields to their proto tags or adapters. Each field needs metadata that matches its place in the inventory proto.

At the moment idempotencyKey, changes and ignoreUnchangedCounts each have a plain @field:WireField. So the annotation says nothing about tag or adapter. Reflection-based tooling that works from WireField metadata therefore can't learn the wire layout from this class. The fix is to fill in the annotations to match the proto. idempotencyKey is tag 1 using ProtoAdapter#STRING. changes is tag 2 using InventoryChange's ADAPTER, labeled REPEATED. ignoreUnchangedCounts is tag 3 using ProtoAdapter#BOOL. The tags are not in declaration order, because changes is the class-body property built with immutableCopyOf. I go by the proto tags, not by declaration position. The adapter string for changes uses the fully qualified com.obtavo.proto.squareup.connect.InventoryChange name.

Other generated messages get the same treatment, so I keep the same style of adapter string and label. A test should read the annotations on each field and check the tag, adapter and label. It should also round-trip a message whose ignoreUnchangedCounts is explicitly false and confirm that it comes back unchanged. That matters because the class comment says null and false encode differently.